The activate/pause course view model is hard to read and hard to trust. Its null checks and live-data updates call helpers with unclear names, and its two background requests go through shared runnable classes that pick their behaviour from a bare integer. A reader cannot tell from this class alone what happens when a course is activated or paused. I want the class to be self-contained and to read plainly, using standard Kotlin and AndroidX calls, with the same behaviour. Sibling view models with the same pattern should get the same treatment.

Today the constructor, the factory, `getActivateCourse` and both runners check their arguments through `b_2.k(value, "name")`. I take that to be a non-null parameter check, though the name makes this unclear. `getActivateCourse` hands the executor `new ModelTaskRunnable(this, courseHistoryId, date, 4)` and `getPauseCourse` hands it `new DownloadTaskRunnable(courseHistoryId, 7, this)`. Meanwhile `runActivateCourse` and `runPauseCourse` sit in this class with no direct caller here. The shared runnables probably choose a branch by that integer and call back into these static methods. Once a task has run, the result goes to `_activeLiveData.k(...)` or `_pauseLiveData.k(...)`, which is another unclear name.

The real problem is indirection. The meaning of 4 and 7 lives in classes that other features also use, and ExtendCourseViewModel passes 8 to the same `DownloadTaskRunnable`. Anyone who edits one of those switch branches can break course activation without touching this file. The fix is to have each request method submit a lambda that calls its own static runner directly. I could write private inner `Runnable` classes instead, but a lambda captures `courseHistoryId` and `date` just as the runnables' constructors did, and it keeps dispatch and work side by side. Keeping the static `run*` methods and their `"this$0"` and `"$date"` check messages keeps error text unchanged for anyone who relies on it.

I use `Intrinsics.checkNotNullParameter` for the checks because it is the standard call for naming a null parameter. I use `postValue` for the results, and I must get this one right. The runners execute on whatever thread the executor supplies, so the update has to be the background-safe one. `setValue` would fail off the main thread. In ExtendCourseViewModel, `clearExtendCourseFreeLiveData` runs on the caller's thread, so `setValue` fits there, and that contrast helps confirm which unclear call meant what.

Edge cases. `date` is checked at the call site before anything is queued, so a null date fails at the call and never enqueues a task. `courseHistoryId` goes to the repository unchanged in both paths. The ordering caveat in the comments still holds: a parallel executor may finish queued activations in any order. `postValue` also coalesces, so if two results arrive before the main thread drains them, observers may see only the last one. That is probably the behaviour already, but I should confirm it.

The same rewrite applies to ExtendCourseViewModel, NotesViewModel and NoteCoursesViewModel, and probably to other view models using these helpers. After this, selectors 4 and 7 in the shared runnables may have no users. I still need to check that, and whether any other branch depends on them, before trimming those classes. I should not delete them outright while other selectors may still be in use.

A test should use a synchronous executor and an instant task-executor rule, plus a fake repository. It should check four things. `getActivateCourse` delivers exactly the repository's `UiState` to `getActiveLiveData` and leaves the pause data untouched. `getPauseCourse` does the reverse. Each call makes exactly one repository call with the given id and date. A null date throws and names the parameter. The factory should return a working instance for `ActivatePauseCourseViewModel.class` and throw for an unrelated class.